When closing the stream fails because the wrapped target throws on close, the buffered data never reaches the temp file and the file channel stays open. Even on that failure, the buffered bytes should still be written and the channel closed, with the error still reported and rethrown.

Right now `close()` calls `target.close()` first, and only if it succeeds does it go on to `writeBufferToFile()` and then `notifyFinished()`. If `target.close()` throws an IOException, the catch block goes straight to `notifyError(e)` and rethrows, so the buffer is never flushed to the temp file and `fileChannel` is left open. The existing comment even describes this skip as the intended behaviour. Separately, inside `writeBufferToFile()`, if `fileChannel.write` throws, the close after it is skipped. The outer catch only logs, so the channel leaks on that path too.

My plan is to call `writeBufferToFile()` in the catch block as well, before `notifyError`, so the file gets written on both paths. The listener still sees only the error, and the exception is still rethrown. I also want to put the flip, limit and write into a try whose finally closes `fileChannel`, so the channel is released even when the write fails, and to update the comment. Because `writeBufferToFile` swallows its own Throwables, a failure there on the error path can't mask the original IOException. Tests should check that when the target throws on close, the temp file holds the buffered bytes, the channel is closed, `notifyError` is called, `notifyFinished` is not, and the same exception reaches the caller.